The pre-guide VIP billing screen calls several separate logging helpers (an analytics factory, an analytics logger and an event logger) plus a custom drawable-loading holder. The other VIP billing screens are being moved off their own copies of these helpers, so this screen should move too. Every analytics call here should go through the one shared `analytics.Analytics` entry point, and the toolbar's restore button background should load through the standard AndroidX drawable API. Event names, suffixes, parameters, delays and the button's look must not change. The point is one consistent analytics path across billing screens and no private helper left behind.

Today `VipBillingActivityBeforeGuide` uses three classes from the `common` package for analytics. The delayed runnable that reports "vip_show_tem" / "key_vip_show" goes through `EventLogger.logParamWithSuffix`, after getting an `Analytics` instance. The continue-button branch builds its event with `AnalyticsFactory.logEvent("vip_continue")` and hands it to `AnalyticsLogger.logWithSuffix` with the suffix. The toolbar's right-button background is loaded through `AppContextHolder.DrawableLoader.getDrawable`. The sibling screens (`VipBillingActivityNew3`, `VipBillingActivity2`, `VipBillingActivityNew4`) are switching the same kinds of calls to static methods on `analytics.Analytics` and to `ContextCompat.getDrawable`. If this screen keeps the old helpers, it is the one place still tied to them.

The fix is a one-for-one swap at each call site. `logParamWithSuffix`, `logEvent` and `logWithSuffix` get called on `Analytics` with the same arguments in the same order. I keep the method names this screen already uses rather than the names other screens use (`logWithParam`, `forEvent`, `create`, `log`), so the shared class probably needs to offer all of them, or at least the ones I call. I still need to check that. For the drawable I use `ContextCompat.getDrawable(App.instance, …)`, which takes the same context and resource id as the holder did, so nothing changes for the caller. I won't write a local wrapper, because that would just rebuild the helper I'm removing. Rewriting each replaced import as `analytics.Analytics` leaves that import repeated. Java accepts an identical single-type import more than once, so it compiles, but it is redundant and worth tidying.

A test should check three things. The delayed show event still fires once after 1000 ms with the `pageKey + "#"` prefix, `info`, and the same two keys. Tapping continue still logs "vip_continue" with the same suffix, after the purchase call as before. The restore button still gets the `shape_button_half_transparent_1_8dp` background. I also need to confirm that nothing else in this file still refers to the `common` analytics classes or the old holder.